The scene hub's lazy-list content builder passes remembered callbacks to SceneScreensKt.sceneSummary, sceneOption and sceneOptionRow, and the callback into SceneSelectAction, using casts to the generic Function0 type, or no cast at all. Those receivers expect the project's own callback types, i8.a_2 and i8.c_2, so these call sites do not line up with what they call. The calls should be typed to match those signatures so the scene summary, option and option-row items build and behave as before.

Right now ContentLambda builds each scene item by remembering a callback object, a ThunkAction for the summary card or a SceneSelectAction for options, through composer.M and composer.h0. It then hands that object to the SceneScreensKt composables cast to Function0, and it passes the raw callback into SceneSelectAction uncast. The receivers take the project's i8 callback interfaces rather than the plain function types, so these casts are the wrong type. The same pattern shows up elsewhere: ComposeLambdaAdapter, TrackLambda, FloorListLambda and several others are moving their arguments to i8.a_2 for zero-argument actions and i8.c_2 for one-argument callbacks. So the fix is to cast at the call sites to whatever the callee declares.

I keep the remember logic and the 0/1 discriminator that tells kinds 2 and 3 apart exactly as they are. Only the static types at the boundary change. The remembered ThunkAction and SceneSelectAction instances probably implement i8.a_2, which the new casts rely on, and callback must implement i8.c_2. I still need to check both, or the casts fail at runtime when the item composes. Other call sites not covered here may need the same treatment. A test should compose the summary, option and option-row items and click each one, confirming the callback fires with the right sceneCard or sceneListItem and no ClassCastException.